When the player screen was opened from an external link, backing out of it should close the app. Today it starts the home screen with the "exit" extra on top of the existing task. The home screen then finishes, but the player and any other app screens stay behind it, so the user is left inside the app instead of leaving it.

Today PlayerActivity.finish checks whether it was launched with ACTION_VIEW. If so, it starts MainActivity with the "exit" extra and does not call super.finish. MainActivity probably finishes itself when it sees that extra. But it is started into the same task on top of the player, so once it closes, the player screen comes back into view. The exit never really empties the app. LivePlayActivity has the same path and needs the same treatment, and its test expects the started intent to carry both flags.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent. The task is then wiped, MainActivity sits alone in it, and when it finishes nothing of the app remains. I'll keep skipping super.finish: clearing the task destroys the player anyway. Calling finishAffinity elsewhere would bypass MainActivity's exit handling. The test runner has to model task clearing so that the player is paused, stopped and destroyed. A test should check that both flags are set and that MainActivity built from that intent is finishing.